The base fragment's VIP-gated helper still reads the current user through the old AccountHelper singleton, while the rest of the app is moving to UserManager as the single source of user data. It should read the user from the same place, so VIP checks stay consistent after the move.

Right now the companion helper in MBaseFragment gets `userInfoBean` from `AccountHelper.instance.userManager.userInfo`. It then runs the VIP check and the callback off the main thread, and fires the callback only when `canUseVipFeature` returns true. Other fragments and `UserSessionHelper` now read the user through `UserManager.apiService.loadUserInfo()`, and logout and clearing now go through `UserManager` too. If this helper keeps going through AccountHelper, it could read a user record that no longer matches what those paths store or clear. So I swap the import and the lookup and leave everything else alone. I don't add a wrapper, because the other call sites already call `loadUserInfo()` directly.

Some of the other call sites handle the result of `loadUserInfo()` as possibly null with `?: return`. So I need to confirm that this helper's later use of `userInfoBean` and `canUseVipFeature` still accept null. The threading stays as it is, and callers that touch views still switch threads themselves. A test should check two things: with no stored user, the callback never fires, and with a VIP user loaded through UserManager, it does.